ScreenPresenter no longer matches the shared theming API that other theme-aware classes are moving to. It uses an old attach-listener type and old theme accessor names. It should build against the unified theme manager and theme contract, and colour the screen as it does now.

Today ScreenPresenter implements AttachStateListener. In updateViews it asks themeManager.getCurrentTheme() for the theme, then reads getPrimaryTextColor and getSecondaryTextColor. The Theme and ThemeManager contracts are being settled. ThemeManager offers getTheme(). Theme offers getTextColor() and getTextSecondaryColor(), along with background, accent and other colours. Presenters such as ThemeUserAction attach through WindowAttachCallbacks. So ScreenPresenter has to follow the same names, or it stops compiling. I am keeping the Screen setter names (setPrimaryTextColor, setSecondaryTextColor) and only mapping them to the new getters: text colour goes to primary and secondary text colour goes to secondary.

The swap to WindowAttachCallbacks means the attach and detach methods in this class must match that interface's signatures. That part of the file still needs a look. It should also keep removing the same listener instance it added, as the class comment promises. Other callers of getCurrentTheme or the old getters probably need the same renames. A test should check that attaching pushes the background, text, secondary text and accent colours from the current theme to the screen, that a theme change after attach repaints the screen, and that no repaint happens after detach.